When the splash interstitial ad fails to load in time, the loading dialog on the splash screen never goes away, and the user is left stuck behind a spinner. The dialog should close once the ad load times out, so the user can carry on.

Right now `SplashAdActivity` shows `loadingDialog2` right after starting the progress animation. The comment says the dialog stays until the interstitial is shown. The ad callback object passed with `scope = lifecycleScope` has an `onAdTimeout()` override, but its body is empty. So when loading times out, nothing dismisses the dialog and it stays over the screen for good. The fix is to dismiss `loadingDialog2` inside `onAdTimeout()`. I'll use `dismissAllowingStateLoss()` rather than plain `dismiss()`, because the timeout can probably fire after the activity has saved its state, and a normal dismiss could throw then. I'll also update the comment to name timeout as the second exit path.

Other callbacks, such as a failed load, probably need the same treatment, and I still need to check them. A test should simulate a timeout and assert that the dialog is no longer attached to `supportFragmentManager`.